The recharge request helpers now distinguish between two kinds of recharge through a Y/N style indicator. The direct recharge path that picks a channel from the Alipay or WeChat type setting does not tell them which kind it is. Every branch of that path (H5, activity, app and FY, including the random fallback) should explicitly mark itself as the "N" case, so the backend gets a consistent value. Separately, the provider's entry point that takes a pay id currently carries a name that only describes showing the pay-type dialog. It should follow the renamed method on the provider interface so the module still compiles and callers keep working.

In its Alipay branch, the current dispatch switches on `aliType`. A value of 1 goes to `loadH5RechargeWebView`, 3 to `loadH5ActivityRechargeWebView` and 2 to `loadFYRecharge`. Any other value falls to a nested `when(i)` that picks between the H5 and FY loaders. The WeChat branch has the same shape on `wechatType`, using `loadAPPRecharge`, `loadAPPActivityRecharge` and `loadFYRecharge`. All of these calls pass only activity, payType, rechargeMenuId and pay_amount. The loader functions are gaining a fifth argument, a string flag, so each of these call sites needs to supply it. For this entry point the right value is "N". I am not sure exactly what the flag means on the server side. It looks like a yes/no marker, and this ordinary recharge path is the "no" case.

I could give the new parameter a default of "N" and leave these callers alone. I would rather pass it explicitly at every site. There are ten calls across nested `when` branches, and a default would let a future caller quietly send the wrong value. Writing it out also makes the intent visible right where the channel is chosen. The fallback branches are the easiest to miss, because they sit under the `else` with the nested `when(i)`. I need to cover them as well, so that the random pick sends the same flag as the explicit type values.

The override `showPayTypeDialog(payId: Int)` is being renamed to `handlePayResult(payId: Int)` to match the method on `IPayProvider`. Its body still gets the top `FragmentActivity` and builds a `PayTypeDialog` with a bundle, so for now only the name changes. The interface declaration and every caller of the old name need updating in the same pass. Any other caller of the recharge loaders, probably the path that passes "Y", also has to be checked. A test should confirm that each `aliType` and `wechatType` value, including the fallback, reaches its loader with "N".